The about dialog calls things that do not match the real AndroidX and Material Components APIs. It imports the alert builder from a bare `dialog` package. It calls single-letter methods such as `v1()`, `P()`, `J().k1(...)`, `builder.s(view)` and `builder.a()`. Against the real libraries this does not compile, and it is hard to read or maintain. The dialog should keep its behaviour exactly: the same layout, the same locale-dependent description text, and the same tagged cancel result reported to the parent. It should get there by using the published library types and their documented method names.

Right now `onCreateDialog` gets the host activity through `v1()`. It inflates `R.layout.dialog_about` and fills in the name and version. It reads `description.txt` when the default language is Japanese and `description-en.txt` otherwise, using the assets from `P()`. It builds the dialog with a `MaterialAlertDialogBuilder` imported from a package named just `dialog`. `onCancel` reports a tagged empty `Bundle` through `J().k1(...)`. None of these names exist on `DialogFragment` or on the Material builder, so I need to map each one by its meaning. `v1()` returns the activity, so it becomes `requireActivity()`. `P()` supplies a context for assets, so it becomes `requireContext()`. `s(view)` attaches the inflated view, so it becomes `setView`. `a()` produces the dialog, so it becomes `create()`. `J().k1(tag, bundle)` sends the cancel signal to whoever listens on the tag, so it becomes `getParentFragmentManager().setFragmentResult`. The import moves to `com.google.android.material.dialog`.

I prefer the require* variants to the nullable getters. The old calls were used as if they never return null, and `requireActivity()` keeps that assumption while failing loudly if it is broken. The parent fragment manager is the right target because the settings activity registers its listener on its support fragment manager under "DIALOG_ABOUT". The `getTag()!=null` guard stays as it is.

The progress dialog has nearly the same pattern and needs the same edits, except that it has no `P()` call. The settings activity and the themed builder also need their unclear names swapped for the real ones. Some of those sites still need a look. A test should check three things. Cancelling the about dialog delivers a result under its tag to the parent fragment manager. The right description file is chosen for the Japanese locale and for any other locale. The version line reads "Ver " followed by the version name.